Several small defects in PeripheralController need fixing together. After the routine that precedes searchAndAutoConnect finishes, the global PTZ state can stay paused. Adding a peripheral from a site record leaves the database cursor open and can put a null entry into the global peripherals map when the peripheral cannot be built. Letterboxed bitmaps are drawn into a wrongly sized or shifted target rectangle. Building a bitmap from a pixel array can use the wrong row stride. The result should be a resumed global state, no leaked cursors, no null peripherals in the map, correctly centred images and intact bitmaps.

I start with the routine that ends just before searchAndAutoConnect. It walks through its nested blocks and returns without touching PtzGlobalState's paused flag. Something probably pauses the state while this work runs, so nothing resumes it. I want to call setPaused(false) as the routine's last statement, after all the loops, so it runs on every normal exit. I still need to check whether an early return or exception inside skips it, and whether clearing it at that point is right for every caller.

In the code that adds a model from siteUri, the Cursor from db2.query is never closed, on the success path or when "Pas de resultat" is thrown. I want to wrap everything after the query in try/finally with cursor.close(). That covers both the thrown exception and the normal path without duplicating the close. The peripherals map is also filled before the null check on the result of createPeripheral. A failed creation therefore leaves a null value under the site's dbId, which later lookups would probably treat as a registered peripheral. Moving the put inside the periph != null block fixes that, and the callback already sits in the same block.

The letterbox drawing computes right and bottom as lengths, not coordinates. Since left or top is a non-zero offset, the rectangle ends up the wrong size and off-centre. Each end coordinate should be the start plus the scaled length. In the else branch, top also multiplies height by aspectRatio while bottom divides width by it. I want top to use height / aspectRatio too, so the offset and the extent come from the same scaling.

In the pixel-array-to-bitmap helper, setPixels gets `pixels` as its stride. It is unclear what that variable holds, but the stride must be the row length of pixelArray, which is intWidth given how the bitmap is sized. If the stride is wrong, rows shear, or setPixels throws when the array is too short.

Tests should check four things. The cursor is closed on both the found and not-found paths. A failed createPeripheral leaves no map entry. The target rectangle is centred with the expected size for a few aspect ratios. A known pixel pattern comes back unchanged from the bitmap.